The comments in the ad insert activity test are tagged with milestone labels such as "M7:", "M4:" and "(M10)". They mean nothing to anyone reading the test today and tie its description to an old planning scheme. The class doc and the inline comment should describe the tested behaviour in plain words, with the same content and no milestone markers.

The class Javadoc on AdInsertActivityTest describes the full scenario. A signed-in user opens the insert form from the drawer, fills in title and description, comes back to a stored draft, is refused without a description and then submits. The ad's detail and edit form then show the description, and two picked photos upload, and the first appears in the gallery and the My ads card. Along the way the Javadoc mixes in milestone prefixes: "M7:" twice, "M4:" once and a parenthetical "(M10)". The comment above the photo slot step also starts with "M7:". These labels add no information about the behaviour. They only point to a planning scheme a reader can't look up from the test.

I am only rewording comments. I drop each marker and capitalise the first word where a marker started the sentence, so "M7: a signed-in user" becomes "A signed-in user" and "M7: two photos" becomes "Two photos". Mid-sentence markers just go away. The described steps stay the same, and no test logic, assertion or taps change. Other files may carry similar markers and probably need the same cleanup. There is no behaviour here to pin down with a new test, so the existing test should run as before.